In SearchActivityTest, the assertions that come after changing the filter spinner are unreliable. The list of results is redrawn later, not at the moment the selection is set. The test should wait until the UI has really re-rendered so it stops failing or passing by chance.

Right now, after calling setSelection on the filter Spinner, the test uses Backend.waitFor with a condition that checks whether the "Hiccups in newborns" row is present or absent. I suspect waitFor just polls the condition, maybe while driving background work, but does not step the UI looper or the frames. In that case the spinner's selection callback and the results re-layout may never get to run while it waits. The condition could then stay stale until a timeout, or it could pass against the old view tree. I still need to check how waitFor is implemented to confirm this.

My fix is to switch both waits to Backend.waitForFrames, which I take to advance frames and layout between checks. I'm keeping the predicates exactly as they are so the test still checks the same thing. The filter at index 2 should hide the article row and show the question row. Going back to index 0 should bring the article back, and clicking it should start ArticleActivity. I'm not adding any test beyond this one.